The FinCommand message class calls its protobuf helpers through short, unclear method names such as L, K0, G, a, e, i and g on the input stream, output stream and nested field builders. Elsewhere in the same class the standard protobuf names are used (writeTo, getSerializedSize, build), so these calls are hard to read and probably do not match the runtime library the project builds against. Parsing, writing, size calculation and the SyncFin, MsgFin and GroupFin builder accessors should use the standard protobuf API, with the same wire format and the same merge and set behaviour as today.

FinCommand carries a oneof named cmd with three message branches: SyncFin on field 1, MsgFin on field 2 and GroupFin on field 3. The parsing constructor reads tags in a loop and matches 10, 18 and 26. writeTo writes whichever branch cmdCase_ selects, and getSerializedSize adds up the matching sizes plus the unknown fields. The Builder keeps an optional single-field builder for each branch. Every call into the runtime for these jobs goes through a one- or two-letter name: input.L() for the tag, output.K0 to write a nested message, CodedOutputStream.G to size it, and a, e, i and g on the field builders. The surrounding code already uses readable protobuf names such as unknownFields.writeTo, getSerializedSize and builderForValue.build(), so the short names stand out.

The fix is to map each short name to the protobuf method it must mean, judging by where it is called. L() returns the next tag and is compared against 0, so it is readTag. K0(n, msg) in writeTo is writeMessage. G(n, msg) in the size method is computeMessageSize, and it has to stay paired with writeMessage so the computed size matches what is written. On the field builders, a() feeds result.cmd_ in buildPartial, so it is build. e() answers the getter while the builder is active, so it is getMessage. i(value) replaces the held message, so it is setMessage. g(value) runs in the merge path when the branch is already active, so it is mergeFrom.

I could keep the short names and add thin adapter methods around the runtime, but that keeps the unclear names in the code and puts a layer between the class and the library for no benefit. Renaming the calls in place keeps the existing structure and comments unchanged and changes only the method names.

The part I have to get exactly right is the builder semantics. If mergeFrom and setMessage are swapped in the three merge methods, mergeSyncFin would overwrite an active SyncFin instead of merging into it, or would pull stale data from an earlier use into a newly selected branch. The comment there says that replacing the builder's contents on a branch switch is deliberate. Likewise, build and getMessage are not interchangeable: buildPartial should take the built message, while the getter only peeks. The setters that take a Builder argument still call builderForValue.build() before setMessage, and that stays as it is. Tags 10, 18 and 26 and the order of the branch checks also stay as they are, so the bytes on the wire do not change.

The same kind of unclear call appears in the classes near this one. CommandMessage uses K0 and u0, CallMessage uses L, u, u0, K0, l, G and a, and ChatRoomCommand uses L, u, K and A. Those classes get the same treatment so that all message classes call the runtime the same way. I also need to check any further generated classes that still use the short forms, and whether anything else depends on them.

Tests should round-trip a FinCommand with each branch set and check that getSerializedSize equals the number of bytes written, including when unknown fields are present. They should also check that mergeSyncFin, mergeMsgFin and mergeGroupFin merge fields into an active branch but replace the contents when switching from another branch, that the getters return the builder's current message while a field builder exists, and that build picks up edits made through a nested builder.